ComfortService's alarm scheduling and schedule-matching code uses bare numbers: API level 18 in the version checks that choose between exact and ordinary alarms, and 86400000 as the length of a day. Readers have to work out what these values mean, and the same facts are written differently in different places. The code should state these values by name, and the runtime behaviour must not change.

In three places ComfortService decides how to schedule an alarm with `Build.VERSION.SDK_INT > 18`. When that holds it calls `am.setExact`, because from API 19 `set()` may be deferred and batched. Elsewhere, the code that finds the current schedule item tests whether `current` falls before `zero + 86400000`, meaning the next midnight. The same file already writes `AlarmManager.INTERVAL_DAY` as the delay for next-day alarms, so one day is expressed two ways.

I'll swap 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2` and keep the strict greater-than. `JELLY_BEAN_MR2` is 18, so the check still passes only on API 19 and up, where `setExact` exists. Writing `>= KITKAT` would mean the same thing, but keeping the operator and constant matched to the old literal makes it obvious that nothing changed. For the day length I'll use `AlarmManager.INTERVAL_DAY`, which is 86400000 ms, because the file already relies on it. A separate local constant would only add another name for the same value. The comment beside that comparison names the literal, so it needs updating too. It still says "on a day without a DST change", which stays accurate.

Behaviour should be identical, so no new tests are needed. Any existing test of the schedule lookup should still find the active item up to, but not including, the next midnight. On API 18 the code should still take the non-exact path and on API 19 the `setExact` path. Other `> 18` checks elsewhere in the file probably deserve the same treatment and still need a look.